The data binding implementation classes for our activity screens, such as the edit screen, refer to types and methods with unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` with a method `a` for the included-layout table, and `androidx.lifecycle.l_2` for the lifecycle owner. These do not match the names in the AndroidX data binding and lifecycle APIs, so these classes are hard to read and probably do not build against the real libraries. The binding classes should use the libraries' actual public types and methods, and behave exactly as they do now.

`ActivityEditBindingImpl` sets up a static `sIncludes` table with 4 slots. It registers the "toolbar" include at slot 1 for the root at slot 0 and fills `sViewsWithIds`. Its public constructor passes the binding component, the root and those tables to `ViewDataBinding.mapBindings` with a count of 4. `setLifecycleOwner` forwards the owner to the included `tools` binding. The logic holds together. The problem is the type and method names it uses. `e_2`, `ViewDataBinding.i_2`, `a(...)` and `androidx.lifecycle.l_2` are unclear names. The surrounding code clearly means the binding component, the included-layouts holder, its include-registration method and the lifecycle owner from AndroidX.

The fix is a mechanical rename to the library's public API. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. I could add local aliases or wrapper classes with the odd names. That would keep the confusion and tie the generated bindings to types nobody else knows, so the direct rename is better. Slot counts and indexes stay exactly as they are: the 4 for `sIncludes` and `mapBindings`, include slot 1, and the field count of 1. The comments in the class say that the constructor's casts depend on these values. The `@NonNull` and `@Nullable` annotations also stay unchanged.

The same pattern appears in the other activity bindings: frequency (43 slots), add-appointment (25 slots, toolbar at slot 3) and measurement (3 slots). Measurement imports `LifecycleOwner` directly and refers to the nested `IncludedLayouts` type without the `ViewDataBinding.` prefix. Those classes need the same rename so that nothing still refers to the old names. Other binding classes probably share the pattern and need a look too. The `setLifecycleOwner` overrides must take `LifecycleOwner` so they still override the superclass method and do not become overloads.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should inflate the edit layout and confirm that the toolbar include binds, and that setting a lifecycle owner on the activity binding reaches the `tools` binding. A similar check per screen would catch index or override mismatches.